The accident description screen does not know which circumstances were ticked on the checklist before it, so the description cannot be sent along with that list, and the SDK accepts the two only together. On two phones, saving the checklist currently neither sends anything nor moves on. In the one-device flow, after participant A's description, the next screen should be participant B's circumstances checklist, not B's description screen.

Today AccidentCircumstancesSecondFragment.getArguments puts only the first-participant flag and IS_NOTICE_EDIT into the bundle. So the description screen opens without the ticked circumstances. AccidentCircumstancesViewModel.saveCircumstances sends the list (with the "other" text) and navigates only when isOneDeviceFlow is true; otherwise it does nothing. I will pass the ticked circumstance names as a string list under a private CIRCUMSTANCES key, wrapped in an ArrayList because the bundle needs one. I use names rather than the list items because strings fit a bundle without extra work. A getCircumstances reader falls back to an empty list when the key is missing, so older callers and the no-args screen still work.

The parameter needs a default of empty down the chain: the screen constructor, MainCoordinator.toAccidentCircumstancesSecondFragment, and getArguments. AccidentCircumstancesSecondViewModel.reInit then rebuilds circumstancesData as checked items. The meaning of the empty second field of CircumstanceListItem is unclear to me and still needs a look. saveCircumstances must navigate in both flows, after the save in the one-device case and at once otherwise. The first participant's continuation on the description screen now goes to toAccidentCircumstances for participant B. The test should pin down landing on AccidentCircumstancesFragment, with WAS_PARKED and OTHER plus the comment in participant A's draft.